Several local names in the token-handling classes are hard to read. Examples are `myIntent`, `msg_exceptionhandler`, `e_KeyName`, `keygame` and `vi`. There are also leftover unused log strings and bare numbers passed as toast durations. The names should say what the values are, and dead locals should go, so the code reads clearly. Behaviour should not change.

In `NewTokenHandler`, the success branch builds an `Intent` for `Token_FirstTime`. It is named `myIntent` and carries the "GAME" and "SERIAL" extras. Case 2 casts `msg.obj` to a `String` called `msg_exceptionhandler` and feeds it to an `AlertDialog`. A comment already says that object is the error text, so `error` is the right name. `myIntent` becomes `intent`. Both are local renames with no effect on behaviour: the extras keys, the request code 0 and the dialog setup stay as they are.

I'm applying the same cleanup across the neighbouring classes. The form fields in `NewTokenClickListener` get names like `nameField`, `regionSpinner` and `gameSpinner`, and `keynameerror` becomes `nameTooShort`. The inflater in `TokenListAdapter` gets a clearer name. The unused log strings in `DeleteTokenListener` and `KeysDatabaseHelper` are deleted. Literal toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, which keeps the same lengths but reads clearly. I'm not doing a larger restructuring here, just keeping each change a plain rename or removal. No new test is needed. Existing flows should still compile, and the first-time screen should still receive the game and serial.